The Hilt fragment base classes decide whether the fragment uses its default context by calling an app-local helper, and different classes call different helpers with different names. That check should follow Hilt's own fragment getContext fix setting, consistently across all Hilt fragment bases.

In HiltNappyFragment, the component manager is built once from super.getContext(). Later changes to the base context do not replace it. At that moment hasDefaultContext is set through ContextUtils.hasDefaultContext in app.compat. Another Hilt base fragment does the same thing through a different helper, app.lifecycle.ContextUtils.isContextFixDisabled. The flag should mean exactly what Hilt means by it: whether the fragment getContext fix is disabled for this context. So I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags and drop the app.compat import. Keeping a local wrapper would mean keeping it in sync with Hilt by hand.

The same swap goes into HiltBaseFragment and BaseHiltFragment. Another HiltBaseFragment also moves its checkState call to Hilt's Preconditions. Whether the old ContextUtils helpers have any callers left still needs checking. A test should pin down that hasDefaultContext follows the Hilt flag for the attached context, and that it is computed only once, together with the component manager.